The member action handler in the club screen is hard to read because of its names. The constructor takes parameters called clubScreen, json and i. Local variables carry vague or misleading names such as valuesHost for a club session, dialog2 for a tournament dialog, r for a role, and body2 and limit for the daily-limit form. Anyone tracing a member action has to decode each branch before they can trust it. The wanted outcome is code that says what each value is, with no change at all to what any action does, shows or sends.

ClubActionTask is a Runnable that switches on an integer action and works on a ClubScreen and a member's JSON. The logic is fine. The trouble is the naming. The constructor's parameters, clubScreen, json and i, say nothing, even though they are assigned straight to fields called host, memberJson and action. Inside the switch, case 0 builds a ClubSession and calls it valuesHost, which suggests some other kind of object. Case 6 names a TournamentDialog dialog2 only because case 0 already used dialog. The role loop uses r. Case 13 has body2 and limit, where limit reads like a number but is actually the EditText. Sibling classes such as ClubActionRunnable2, ClubScreen and ClubPanelCallback are getting the same treatment, so this class should follow the same descriptive style.

I am keeping this a pure rename. I will rename the constructor parameters to match the fields they fill: host, memberJson and action. The session in case 0 becomes session. The tournament dialog becomes tournamentDialog. The loop variable becomes role. In case 13 the layout becomes limitForm and the input becomes limitInput. That leaves limitDialog and save as they are, and they already read well.

In the default branch, memberId2 is used only once, so I will inline the optString("id") call into loadTransfers. Evaluation order does not change, because it is the same single call. Case 6 still needs memberId, since it feeds selectedId.

One alternative is to go further: pull each case into its own method, or replace the integer codes with an enum. That would clarify more, but it touches every caller that passes numeric codes, such as ClubPanelCallback passing 4, and ClubActionRunnable2 and ChoiceConsumer taking their own codes. It would also mix a behavioural risk into what should be a zero-risk change. I am also leaving the numbered locals alone, such as screen2, screen6, host2 and host4. They are repetitive but unambiguous, and renaming them adds churn without clarity.

The edge cases to keep intact are these:
- The "Jogador" fallback for a missing name, and passing that same name to MultiActionClickListener.
- Setting selectedId before reloadTournaments, as the comment requires.
- The role loop still building a RoleChangeRunnable for every role, including the current one, and comparing by display label.
- The default branch still catching out-of-range codes.
- The dialogs for cases 0 and 13 still being created before their click listeners are attached, since the listeners need the Dialog reference.

Nothing outside this class needs to change for these renames. They are all local, and parameter names are not part of the constructor's signature. The public fields action, host and memberJson keep their names, so callers compile unchanged.

For tests, there is no new behaviour to cover. Existing or new checks should pin down a few things:
- Action 0 opens a dialog titled "Aviso pessoal" with inputs limited to 60 and 240 characters.
- Action 6 sets the tournament dialog's selectedId to the member id before reloading.
- The role dialog lists member, admin and agent, with "Função atual" on the matching role.
- Action 13's save button passes the input and the member to the listener.
- An unknown code calls loadTransfers with the member's id.

A build that compiles cleanly, and behaviour identical to before, is the real acceptance bar.